Some nx:// links lead nowhere today. The "nx://notes" link points at a notes list fragment instead of the current My Notes screen. Links for submitting a live Q&A question and for creating a social post have no entry at all, so they fail wherever they come from: launch items, search results or map pins. Each of these links should open its real screen, the way the other nx:// links do.

UrlMap holds a static table, and mapUrlToFragmentClassName pairs each nx:// URL with a class name. Most entries are short names like "PersonDetailFragment" or "MapDispatchActivity", and the navigation code probably resolves those against known packages. "nx://notes" still maps to "MyNotesListFragment", which probably no longer matches the notes screen. That screen now lives in an activity, MyNotesActivity, under the mynotes view package. "nx://questionSubmission" and "nx://socialpost" have no entries, so NavigationHelper.navigateToUrl has nothing to resolve for them.

I plan to use fully qualified class names for these three entries. A short name only works if the resolver searches the right package, and I still need to check which packages it searches. The full names I'd use are the MyNotesActivity name above, com.pelnenix.bearing.client.eventguide.detail.liveqa.SessionLiveQAAskQuestionFragment, and com.pelnenix.bearing.client.socialsharing.views.SocialPostActivity. The resolver must accept qualified names as they are, and it must tell an activity from a fragment by the resolved class rather than by how the name reads. I should check both, along with "nx://notesDetail", which still names a fragment. The tests should open each URL through NavigationHelper and check that the expected activity or fragment comes up.